When the main VPN screen opens and restores a saved connection, it reports that state through the same path as a live connect or disconnect. The screen then reacts as if the user had just toggled the VPN. Restoring should only show the current state and theme quietly.

In VpnMainPresenter, the restore block reads the saved region. If the region is secure and the user is a VIP, or if it is not secure, it calls view.onConnectStateChanged(true, regionThemes[savedRegionId]) and then updateSelectedRegion. If there is no active connection, it calls onConnectStateChanged(false, null). A secure region for a non-VIP still calls VpnManager.stop(), and that stays as it is. The trouble is that onConnectStateChanged is probably also the callback for real state transitions, so any feedback tied to a fresh connect or disconnect likely fires on every restore.

I'll route all three restore calls to a separate onConnectionStateRestored on VpnMainActivity, with the same arguments, and keep the branching unchanged. I prefer this over adding a boolean flag to onConnectStateChanged because it keeps the live callers untouched. The activity has to gain this method. It should apply the theme and connected or disconnected UI without transition side effects, and it still needs checking against what onConnectStateChanged does today. A test should pin down that restoring never goes through the transition callback, in both the connected and disconnected cases.